The live TV tab and other screens need a way to get the full channel list for this app, meaning the channels across all categories for the current package. Today each caller has to assemble the request parameters itself. The app should offer one simple call that returns that list.

Right now LiveTvRepository has getLiveTvCategory, which takes a raw HashMap of parameters and passes it to mService.getLiveTvCategory through executeResp. Any view model that wants the channel list has to build that map itself, with clientType "1" and the app's packageName. The fragment used to do this kind of map building inline. I am moving that work into view models such as LiveTvItemViewModel, and probably the sport live view model as well, which opens a channel list. So a repository method that already knows the fixed parameters keeps those callers small and consistent. SportsRepository gets the same kind of wrapper with getScheduleList.

I add getLiveChannelList. It delegates to getLiveTvCategory with those two keys and reads the package name through AppInfoUtils and BaseApplication.getAppContext(). That way it needs no Context argument from the caller. I keep the generic method for callers that need other parameters. A test should check that the request carries exactly clientType "1" and the app's package name, and that the ResState result passes through unchanged.